The step-one registration binding, like its siblings for top-up amount, top-up confirmation and e-payment, does not build. It extends and calls types and methods with short, unclear names, like android.a.i, a(...), e(), c() and b(). These do not line up with the data binding library the app compiles against. It also imports RegistrationStepOneFragment from a package where that class no longer lives. The binding should compile against the standard data binding API and the fragment's current package, and keep today's behaviour: view lookup, root tagging, the two click routes and rebinding when the presenter changes.

Right now the class extends android.a.i and implements android.a.b.a.a_2.a_3. It gathers views with a(bindingComponent, root, 24, sIncludes, sViewsWithIds), tags the root with a(root), and builds its click listeners as android.a.b.a.a_2. It requests rebinds with e(), reports pending work from c(), does its binding in b(), and receives clicks in a(int, View). The logic inside is fine. The constructor fills 24 binding slots, and invalidateAll sets mDirtyFlags to 0x2 so the first pass attaches both listeners. Setting the presenter raises 0x1 and notifies property 1. The click switch sends source id 2 to submitForm() and id 1 to navigateBack(2). The only problem is the names. None of them are the library's public or protected members, so the class cannot resolve its supertype or its overrides.

The fix is to point every reference at the real data binding surface. The class will extend android.databinding.ViewDataBinding and implement android.databinding.generated.callback.OnClickListener.Listener. It will use ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in the constructor and in bind(). The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, executeBindings and _internalCallbackOnClick. I am renaming in place rather than regenerating or hand-writing a new class. Every index, flag value and source id stays exactly where it is, so the wiring between mCallback1/mCallback2 and the switch cannot drift.

The fragment import moves too. RegistrationStepOneFragment now sits under Modules.BNICash.Modules.Registration.Fragments instead of Registration.view.fragments. The tap-cash bindings have the same kind of move: TopUpNominalFragment and TopUpConfirmFragment go from tapcash.view.fragments to tapcash.view. The e-payment, tap-cash and tap-cash-2 bindings get the same supertype and method renames, and so probably do the other bindings in this package. Those all need to move together, or the project still won't build.

Because ViewDataBinding is abstract, this class also has to implement onFieldChange and setVariable. This binding observes no fields, so onFieldChange returns false. For now setVariable also returns false. That means a caller that sets the presenter through the generic setVariable path gets no effect, and only the typed presenter setter works. Before relying on it I still need to check whether DataBindingUtil or any caller goes through setVariable for this layout. Several comments still say a(int, View) and b(), and they will be stale after the rename. They should be brought in line too.

A few edge cases need care. The bindings count of 24 must still cover indices 0 through 23. Indices 0 to 2 (root, back, submit) remain the only views whose tags are cleared. bind() must still reject any view whose tag isn't "layout/fragment_bni_registrasi_unikqu_step_satu_0", including a null tag, and report the found tag in the message. hasPendingBindings must keep returning true for any nonzero mDirtyFlags, including the presenter bit alone.

A test should do the following. Inflate the layout and bind it. Check that hasPendingBindings is true right after construction. Run executePendingBindings and check it becomes false. Set a mock presenter, click the submit button and verify submitForm() runs. Click the back button and verify navigateBack(2). With no presenter set, a click should do nothing. Calling bind on a wrongly tagged view should throw a RuntimeException whose message includes that tag. A plain compile of the whole databinding package is the first check.